The optimize-success callback on OptimizeListener is called optimiSuccess. The name is misspelled and does not follow the usual "on…" style for listener callbacks, so it is hard to find and reads oddly where implemented. Give it a clear, conventional name and keep its behaviour as it is now.

OptimizeListener declares a single method, optimiSuccess(String[] result). AppOptimizer calls it when its listener is non-null, and LauncherActivity implements it to fill in the result dialog. That dialog's scanResult1, scanResult2 and optimizeBanner views are looked up after optimizeResultDialog.show(), and a comment next to that lookup names the callback. The name is a truncated spelling of "optimize" and lacks the "on" prefix that callback methods usually carry. I want to rename it to onOptimizeSuccess. I am not adding a new method and deprecating the old one, because that would leave two entry points doing the same thing.

The rename has to reach the interface, the call site in AppOptimizer, the @Override in LauncherActivity, and the comment that refers to the callback by name. The signature and the String[] argument stay the same. I still need to search the project for any other implementers or callers of optimiSuccess, since missing one will break the build. No behavioural test is needed. A successful compile plus one optimize run that shows the result dialog filled in is enough.